Our request classes serialize and parse JSON through a mapper type in `com.a.a` called `k`. Both directions go through an overloaded method named `a`, so it is hard to tell what a line like `mapper.a(...)` does. We want all requests, card replacement included, to use Gson's named `toJson`/`fromJson` calls, with no change to the JSON that is sent or read.

In `CardReplacementRequest.executeRequest` the mapper from `CommonUtils.getMapper()` is typed as `k`, and `a` is used three times. It parses the status-5 reply into `_lostCard` when the card isn't yet lost or stolen. It turns `cardDetails` into the POST body. It parses the success reply into `newCard`, which then goes into the map under "newCard", next to `_lostCard` under "lost". Which `a` overload serializes and which parses is unclear at each call site. `CommonUtils` is being rebuilt around a static Gson, and `getMapper()`/`getSerializer()` will return `Gson`. So every caller has to switch in the same step, or it won't compile. That covers this class and its siblings (`PayProviderSaveRequest`, `ParticipantProfileRequest`, `UpdateDependantRequest` and others), and probably more I still need to find. I could hide the library behind our own small interface. But callers only ever need object-to-string and string-to-class, so using Gson directly is simpler.

The changes are mechanical: the import, the local type, `toJson(cardDetails)`, and `fromJson(..., Card.class)` twice. Control flow and the failure path that returns the raw reply stay as they are. The risk is in the data. If Gson is set up with different naming or null rules than the old mapper, field names like `DependentID` could come out differently in the body. Parsing `Card` could also silently lose fields. I need to check how `createGson` is configured. A test should feed sample JSON through both branches, lost card given and lost card fetched. It should check that the "lost" and "newCard" entries carry the expected fields and that the serialized `cardDetails` body matches the old output.